The face editor window has several rough edges. At startup a paint can arrive before the drawing buffer exists. The "Save image" and "Save format" choosers open as Open dialogs. A saved image is not the face as the screen shows it, because the csi stretch is missing, and it is always JPEG even when the user names the file .png. Loading a format leaves the file open. Dropping a file from a file manager is refused whenever the drag also offers other data flavors. Saved images should match the screen, and drag-and-drop and the dialogs should behave as users expect.

Today `main` builds the `FaceFrame` and then calls `initialize()` on the main thread. `initialize()` is where `graphics2D` and `buf` get set, after the frame is visible, because `center.getGraphics()` returns null for a panel that has not been shown yet. The existing comment already admits the weakness: a `drawFace` call that arrives before `initialize()`, such as an early paint, has no buffer to draw on. Since the frame is shown in the constructor and painting happens on the event thread, that window between the two calls is a real race.

The simplest fix is to run both the constructor and `initialize()` inside one `SwingUtilities.invokeLater` task. The event thread cannot process a paint in the middle of a task it is running, so the first paint comes after the buffer exists. I could instead null-check `buf` in `drawFace`, or move the buffer creation into the constructor. But the null check only hides the problem, and `getGraphics` truly needs the shown panel. Doing all Swing work on the event thread is correct anyway. I'll update the comment on `initialize()` to say why ordering is now guaranteed. `FaceFrameAlternative` has the same startup shape and gets the same treatment.

Both save choosers set `SAVE_DIALOG` as the dialog type but then call `showOpenDialog`, which presents an Open dialog and discards the type set just before. Switching them to `showSaveDialog` gives the user the right title, button and behaviour. `FaceFrameAlternative` has the same mistake in its image and format choosers.

In `saveImage`, the face is drawn into a local `buf` and written straight out. That misses the stretch by `csi` that the screen applies through `manipulate()`. `manipulate()` works on and leaves its result in the field `this.buf`, so rather than duplicating its logic I point the field at the freshly drawn image, call `manipulate()`, and write `this.buf`. The side effect is that the frame's buffer field is replaced by the saved image. That is probably harmless, since it is redrawn from the same state, but it is worth a look. The format follows the file name: a lowercase check for ".png" writes PNG, so ".PNG" also counts. Anything else, including ".jpeg" or no extension, still writes JPEG as before.

`loadFormat` opens a `FileInputStream` and never closes it, which leaks a handle per load. It can also keep the file locked on some platforms. A try-with-resources around the stream fixes that without changing the parsing, and the same applies in `FaceFrameAlternative`. Separately, `FileTransferhandler.canImport` returns false as soon as any offered flavor is not `javaFileListFlavor`. Real drags from file managers usually offer several flavors, such as URI lists or strings, alongside the file list, so drops are rejected. The rule should be "accept if any flavor is a file list". I'll check that `importData` already asks for that flavor specifically.

For tests, I want `canImport` pinned with a mixed flavor array containing the file list, which must be accepted, and with an array lacking it, which must be refused. A saved ".png" should decode as PNG with the dimensions `manipulate()` produces, and another name should still give JPEG. Constructing the frame and drawing on the event thread should not fail. The `GeoFaceFrame` test added alongside follows that pattern.